The USB monitor's background polling does not stop cleanly. Turning polling off only takes effect at the next poll tick, and turning it off and on again quickly can leave an old polling thread running next to the new one. The duplicate thread keeps rescanning USB devices and never exits. Separately, reading a device's four-byte sysfs attribute opens a file stream that is never closed, so file descriptors leak over time. Polling should stop or restart immediately with exactly one active poller, and the attribute files should be closed after each read.

Today setPolling sets a plain boolean flag and, when enabling, starts a new thread that prepares a Looper and posts pollTask. After each poll, pollTask reposts itself on its own thread's looper as long as polling is true. When polling is false it takes the other branch, which the comment says quits the looper so the thread ends. Because the flag is the only signal, a disable followed quickly by an enable flips it back to true before the old thread's next tick. The old loop keeps reposting, and the new thread runs too, so two pollers can end up running. The flag is also not volatile, so the polling thread may not even see the change.

I want each poller tied to an identity. I'll make polling volatile and keep a volatile reference to the current polling thread's Looper, published from inside the thread right after Looper.prepare(). pollTask then reposts only when polling is on and Looper.myLooper() matches that current looper. In setPolling I capture the old looper, clear the field, and quit it, so a disable takes effect right away and a re-enable retires the previous thread. A generation counter would also work, but quitting the looper stops the thread directly instead of waiting a full poll interval. One edge case is a new thread that runs its first pollTask before it has published its looper. Here it publishes before posting, so that should be fine.

The sysfs read wraps the FileInputStream in try/finally and closes it. The short-read exception stays as before. A test should toggle polling off and on rapidly and check that only one thread keeps polling, and that disabling ends the thread promptly.